When the dyslexia-friendly font is turned on, the Quiz screen opens with all three tab labels (fast quiz, ministerial quiz, ranking) shown in bold. The active tab can't be told apart until the user taps another tab. The initial tab should look the same as after any later tab switch, with only the active label emphasized. There is also a crash risk: if the user leaves the screen while a tab-switch animation is still running, the screen should not try to swap fragments once it is gone.

In onViewCreated, the controller reads tabToOpen from the arguments, defaulting to "fast", and calls setFastQuizFragment, setMinisterialQuizFragment or setRankingFragment straight away. Only after that does it read isFontDyslexia from userManager.isDyslexiaFontEnabled. So the first tab is styled while isFontDyslexia still holds its initial false. Then the dyslexia block runs and applies easy_reading_bold to fastQuizText, rankingSelectorText and the ministerial label, overwriting the styling that set*Fragment just applied. That is why every label stays bold until the user picks another tab. The existing comment says as much.

The fix is about ordering. I read the preference and run the dyslexia font block first, then resolve tabToOpen and open the initial tab. That way the set*Fragment call sees the correct isFontDyslexia and restyles the labels so only the active one is bold. I could instead patch the label fonts by hand after the dyslexia block, but that would duplicate the per-tab styling already in the set*Fragment functions, and the two copies would drift. I'll also rewrite the comment to describe the new order.

Separately, onAnimationEnd calls parentFragmentManager.beginTransaction(). If the fragment is detached before the animation finishes, that can throw. An early return when !isAdded guards it; the existing comment about replacing only while still attached probably assumed a check like this. Tests should cover three things: open with dyslexia on for each tabToOpen value and assert only that label is bold, check the default "fast" path with no arguments, and leave the screen mid-animation without a crash.